The Hilt base class for DalreRexDetailsFragment, like its siblings DalreRexFragment, AddPaymentCard and PDPFragment, leans on helpers with unclear names. The component manager is a type called `f`, with methods `j()` and `b(...)`, and the precondition, component interface, context-flag and view-model-factory helpers sit in unrelated app packages. Readers cannot tell what each call does, and the flag call's name does not match the field it sets. The base classes should read as ordinary Hilt fragment bases, built directly on Hilt's own components, while attach checks, injection-once behaviour and view-model factories keep working as they do now.

Today Hilt_DalreRexDetailsFragment builds a manager of type `f` lazily with double-checked locking on `componentManagerLock`, and returns `componentManager.j()` as the generated component. In `onAttach` it rejects a second attach unless `f.b(contextWrapper2)` equals the incoming activity. `initializeContextWrapper` sets `disableGetContextFix` from `ContextUtils.isContextAvailable`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.createFactory`. The class implements `ComponentProvider` and uses `Preconditions` from `app.profile.mapper`. None of these names says what it does. "isContextAvailable" in particular reads like a different question from "should the getContext fix be disabled", which is the meaning of the field.

The cause is not logic but naming and dependency. The base class reaches into Hilt's internal managers package for a class called `f`, yet takes its other pieces from app packages that have nothing to do with fragments. I want it to depend on the Hilt types those calls stand for. The manager becomes `FragmentComponentManager`, with `generatedComponent()` and `findActivity(...)`. The interface becomes `GeneratedComponentManager<Object>`, the preconditions come from `dagger.hilt.internal.Preconditions`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could wrap the existing helpers in better-named local adapters, but that keeps an extra layer in every fragment base for no gain. Going straight to the library types makes these classes match what Hilt itself expects.

The structure stays as is. The locking pattern, the volatile field, the wrapper being created only when null, the exact exception message on re-attach, and the `listener.dismiss()` guard flag in this class all stay put. So do the comments' intent, although the ones that cite `f.b` should name `findActivity` instead. One point still needs a look: whether the old context helper really returns the same boolean as the Hilt flag lookup for the same context. If its sense were inverted, `disableGetContextFix` would flip and the fragment's `getContext` behaviour would change. I should confirm that before trusting the rename.

The same swap has to happen in Hilt_DalreRexFragment, Hilt_AddPaymentCard, Hilt_PDPFragment and probably the other generated-style fragment bases that still import `f`, `ComponentProvider` or `ViewModelFactoryHelper`. Any code that casts a fragment to `ComponentProvider`, or calls `j()` on the manager, will also need updating. After that I should check whether the old helper classes have any callers left.

A test should pin down the following. `generatedComponent()` builds the manager once and returns the same component on repeated calls. A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while a re-attach to the same activity passes. The dismiss or injection step runs only once per instance. `disableGetContextFix` is captured on the first wrapper creation and not changed later. The default view-model factory still wraps the superclass factory.